The store directories for data-hub launches and monitoring sessions don't share a usable common shape. Code and tests that need "the other entries" and "the current entry" can't get typed results. The SDK needs one generic directory contract that returns the right entry type for each kind of store directory.

Today OldHubDirectories extends a non-generic Directory and overrides oldDirectories() and currentDirectory(), both returning plain Entry. It lists every subdirectory except the current launch's, swallowing and reporting errors into an empty list. It returns a LaunchDirectory for the current launch, or null when launchId is null. The monitoring side wants the same two operations, but typed as SessionDirectory, so its callers can read getSessionId() without casting. The old names also say "directories" when the concept is broader entries.

I'm making Directory generic over T : Entry, with listEntries() and sessionEntry(). OldHubDirectories becomes Directory<Entry> with its behavior unchanged, only renamed. I keep it at Entry rather than narrowing to LaunchDirectory, because listEntries maps listFiles results and I'd need to check what it actually builds first. Every caller of oldDirectories/currentDirectory needs updating, and MonitoringDirectory should implement the same contract. A test should pin down that the current session is excluded, that non-directories are ignored, that a null id gives a null sessionEntry and lists everything, and that the analytics file resolves under the session.